Task listeners across the app's activities and the update service check for a successful response by comparing the state code against a bare 200. The check should read as the named "HTTP OK" status from a standard library, so its intent is clear and consistent wherever responses are handled.

Right now the callback in ProgramListActivity compares stateCode with a literal 200 in two places. One is the REQ_TYPE_GET_CATEGORY branch, which stores mCategoryData, calls modifyCategory and saves category.dat. The other is the REQ_TYPE_GET_HOT_TAGS branch, which shows mHotWordsView and reads mHotTagList. The same magic number appears in many other listeners, including UpdateService, HotPlayActivity, SendKandianActivity and RecentLookActivity. I want one recognisable name for it. Defining a new project constant would add another place to keep in sync. Apache HttpClient's HttpStatus.SC_OK already ships on the platform and is exactly 200.

Behaviour stays identical: the same branches run for the same codes. Anything other than OK still takes the existing fallback paths. Each touched file needs the org.apache.http.HttpStatus import. I should also grep the remaining listeners for other bare 200 comparisons so none are missed. A test only needs to confirm that a 200 result still takes the success branch and that any other code still falls through.